The scratch-and-compare test fakes the repository with a recording driver that hands back a canned row whenever a query mentions mgv_derived_details. It never checks how the plugin actually picks the captured schema. The test should instead seed repository data the way the workbench's capture and convert would leave it, and still confirm that the translator gets the right captured schema.

Right now theCapturedSchemaPickedIsTheOneTheTranslatorGets registers RecordingDriver and points the "repository" connection at a jdbc:recording URL. It sets RecordingDriver.answers so that any SQL containing "mgv_derived_details" gets back one row with a fixed shape: label "proj:conn:dbo" and the capture, converted and project ids. Because the row comes back no matter how the query filters or joins, the test can't catch a wrong WHERE clause or a mix-up in column order. Other tests in this change are moving from the recording driver to real Oracle connections with the Db helper, so this one should follow.

I'll point "repository" at a jdbc:oracle:thin URL and insert two rows into mgv_derived_details. One is the converted dbo schema, with ids 11/12/13 and converted ids 21/22/23. The other is a sales schema, id 14, with nulls in the three converted columns. The unconverted row is the edge case. The query has to skip it or label it correctly, so the test should still assert that the translator receives the dbo capture. Whether the mgv_derived_details column order matches my insert still needs a look.